The goal filter action on the workout overview relies on a helper class, v2.a.k.c, whose methods have meaningless names (H, h2, v0). Nobody can tell from reading it how the list of selected goals is sized, wrapped and merged. The same helper is used throughout the workout, plan and activity code. I want these call sites to use the standard Kotlin collection functions instead, so the code reads clearly and no longer depends on that class. The goals that end up in the filter, and their order, must stay exactly as they are today.

Right now the action keeps only the selected filter options. It allocates arrayList2 with a capacity from c.H(arrayList, 10) and maps each option to a list of goals. An enabled matching goal becomes c.h2(matchingGoal). A disabled one pulls in every disabled goal from goalList. The lists are merged with c.v0, passed to workoutFilter.setGoals, and then reloadData runs. From how they are used, H is probably "collection size, else a default", h2 a one-element list, and v0 a flatten. That is the behaviour the replacements must keep.

The stdlib already has these under clear names: CollectionsKt.collectionSizeOrDefault, listOf and flatten. Some files already import CollectionsKt for toMutableList, so I'd rather call those than write our own wrappers with better names. Before swapping, I need to confirm that c.h2's result is never mutated later, because listOf returns a read-only list. Here it is only added to arrayList2 and then flattened, so that looks fine. Capacity is only a sizing hint and can't change results, and flatten keeps the outer and inner order.

This file should end up with no import of v2.a.k.c. Its siblings need the same treatment: LevelFilterChangedAction, GoalGroupLoader, WorkoutCollectionInteractor, ElriTecSelectPresenter and UpdateLocalIdsAndSaveMapper. PlanSaveAction also uses W0 and V0 for last-index bounds, and GoalGroupLoader uses A3 for index overflow, so those map to the matching getLastIndex and throwIndexOverflow functions. A test should pin down that an empty selection sets an empty goal list. It should also check that a mix of enabled and disabled options produces the same list, in the same order, as before, and that setGoals happens before reloadData.